The segment details screen shows raw HTML markup or entities in the toolbar title when a segment title contains them. Elsewhere the same title is already rendered as formatted text. The accessibility description can also read "null" when there is no site title. Both should display cleanly.

When a segment is set, the code assigns segment.title straight to viewBinding.toolbar.title. So any tags or entities in the title, such as an encoded ampersand, appear literally. A later toolbar setup path in the same class already uses Html.fromHtml(segment!!.title) for tb.title, so the two paths disagree depending on which one runs last. I'll route the first assignment through Html.fromHtml as well so both paths render the title the same way. I'm not adding a separate helper; it is a single call.

The content description builds a string as siteTitle + " " + the plain text of the title. If siteTitle is null, Kotlin string concatenation produces the literal "null", which a screen reader would then speak. Using siteTitle.orEmpty() avoids that. A segment with a null title may still need a look, since Html.fromHtml's handling of null is worth confirming. Tests should check that a title containing an entity shows decoded in the toolbar, and that a null siteTitle gives a description without "null".